The camera host never hears, on the main thread, that a recording has ended. The presenter only passes along a movie path, which does not match the recording-state callback the host implements. When the movie file is complete, the host should be told on the main thread that recording has stopped, so it can update its screen safely.

Today CameraPresenter.Impl exposes onMovieRecorded(String) and forwards the path to Listener.a(String) on whatever thread calls it. What the host needs is a recording-state signal: false means recording stopped, and true means the take is to be thrown away. The real end point is when the muxer finishes writing the file, so I'm making Impl a MediaMuxerWrapper.MuxerCallback and reacting in onMuxerStopped. That callback probably runs on the encoder or muxer thread, which is why I post to a Handler on the main Looper rather than calling the listener directly. A private handler keeps the presenter self-contained and avoids borrowing CameraHandler, whose messages are tied to the host's k(), l() and m(). The output path is not forwarded for now.

CameraOperateCallback is losing its a(boolean) and g(), so the recording-state report now lives only here. Any caller of onMovieRecorded has to go, and I still need to check that the muxer actually registers Impl as its callback. A test should call onMuxerStopped from a background thread and assert that Listener.a(false) runs once, on the main thread, and not synchronously.